The grid-lookup steps in ActivityFactory's character-pair transform are reached through helpers nested inside the chart class LimitLine (LimitLine.LimitLabelPosition.Data, GradientCard1, GradientCard0 and GradientDnsDTO). Those names say nothing about what the steps do, and they tie a text routine to a charting type. The same steps are also called from other classes, in both Kotlin and Java. The helpers should live in one place with names that say what they compute: row, column, previous index and table index. ActivityFactory and the other callers should use them without any change in output.

Today ActivityFactory walks the input two characters at a time. For each pair it gets a row and a column for each character from the LimitLine.LimitLabelPosition helpers. If both characters share a column, it steps each row back with GradientCard0 and reads table at the index that GradientDnsDTO builds. If they share a row, it updates index from counter + 3 and steps each column back. Otherwise it swaps the columns. Every call passes the raw Char value key, and the row and column calls also pass the raw Char c1 or c2. The file imports o.LimitLine only for these calls.

I'm moving the four steps into a small GridIndex object with names that match their roles: rowOf, columnOf, previousIndex and indexOf. One shared home is better than keeping the calls on LimitLine, where the link to a chart's label position is only confusing. It is also better than inlining the arithmetic, because the same three-branch block appears in ComponentFactory, SelectionAction, ProofOfLifeFenceCallback and the Java class PfmMyFinancesManager. The helpers take Int arguments, so one signature serves both languages. Here that means passing c1.code, c2.code and key.code, the same way ProofOfLifeFenceCallback already passes .code values. Once the calls change, the o.LimitLine import is unused and should go.

The branch conditions, the order of the branches, the i += 2 step and the counter + 3 update to index all stay as they are. Only the helper calls change, so the result should stay the same for every input. I need to confirm that the new helpers return exactly what the old ones did when given the character codes instead of the Chars. The step-back helper matters most at index 0, where it probably wraps around. Any other callers of the LimitLine helpers still need a look before those helpers can be removed.

A test should run this transform over fixed inputs that reach all three branches: same column, same row, and the rectangle swap. It should include pairs whose row or column is 0, so the step-back wrap is covered. It should compare the output character by character with what the LimitLine-based version produces today. It should also check that index is updated only in the same-row branch.